The update-check code, along with several activities, carries small style problems. A local variable has an uppercase name (UpdateKey), there are redundant parentheses and casts, there is a stray semicolon after a method body, and some names are vague, like temp and string. Clean these up so the code reads consistently and follows Java naming conventions. Behaviour must not change.

In UpdateUtils the background thread reads the "UpdateKey" entry from the application's meta-data into a local named UpdateKey. It then passes that value to UpdateSax.parserXml. The capitalised name reads like a type or constant, which goes against Java convention. The same file wraps new Date() in needless parentheses before getTime(). It also leaves a semicolon after the closing brace of run() inside the anonymous Thread. Both are harmless, but linters flag them.

The fix is purely lexical. I rename the local to updateKey and update its one use. I drop the extra parentheses and the stray semicolon. The meta-data key string "UpdateKey" must stay exactly as it is, because only the Java identifier is being renamed. The same kind of cleanup fits the sibling activities: the UpdateAppActivity field, vague locals such as temp and string, redundant casts and qualified names, and an == false comparison. No test needs new assertions. The code should compile and the update check should behave exactly as before.